ResumableLambda does not build against the real coroutine runtime. Its overrides of create and invokeSuspend do not match the signatures that SuspendLambda declares. The class should compile and override these methods properly so it can keep working as a coroutine body alongside similar lambdas elsewhere in the project.

Right now ResumableLambda overrides create as returning Continuation<*>, and it overrides invokeSuspend as taking a plain Any?. Its invoke passes a bare Unit to invokeSuspend. The base class in kotlin.coroutines.jvm.internal actually expects invokeSuspend to take a Result<Any?> and create to return Continuation<Unit>, so neither override matches.

The fix is to change both signatures. I'll rename the parameter to resumeResult and read the raw value into a local named result straight away, so the existing body keeps working without edits. invoke should start the coroutine with Result.success(Unit). Result's value property is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to get at it. I'm doing that rather than calling getOrThrow, which would turn a resumed failure into a throw at the top and probably change how the body deals with failures it already handles. The other lambda classes get the same treatment. A test should pin down that a first call via invoke runs through the not-started branch, and that resuming with a failure still reaches the body's own failure handling.